The push tests only check that each push type builds an intent for the right screen with the right extras. Every row uses the same made-up id and title, so none of them shows that the opened screen can load and display the record the push refers to. I want each push type to open its real screen with ids that exist on the test server, and the test to confirm that the server's data appears. The audition booking list opened from a push must also close when its back arrow is tapped.

Today the table-driven test gives every row the same content: `co` is "sj1" and `ti` is "课程", whatever the push type. It calls `buildTargetIntent`, compares the component class name with the expected screen, and checks each extra given as name=value. That proves the routing switch. It says nothing about whether the extras are usable. An order screen handed a subject id, or a one-to-one course screen handed a title that matches nothing, would still pass. The assertions never go further than the intent object.

The gap is that the ids are placeholders. To show a push really works, each row needs an id and title that the backend knows. For example, "pm1" for the promotion subject, "pl1" for the one-to-many record, "uc1" with the title "一对一英语" for the one-to-one course, "A001" for the audition booking and "o3" for the order. Each row also needs one text that the screen should show once it loads. The expected extras change to match. `vid` now follows the row's `co`. `type` and `courseName` follow the row's `ti`. `vcode` becomes "A001". The coupon row keeps no id and no extras.

I am keeping the single table and not writing one test per screen. The routing check and the data check belong to the same row, and the table already shows the pairing of type and sub-type. The row gets new columns: `co`, `ti`, screen, the expected visible text, then the extras. The extras loop therefore starts at index 6, and rows with nothing after that, such as the coupon row, check no extras. For each row I build the activity with `Robolectric.buildActivity`, passing the built intent. I resolve the class from the intent's component through `Class.forName(...).asSubclass(Activity.class)`, so the launched class is the one the receiver picked. Then I wait until `AppTestSupport.visibleTexts` of the decor view contains the expected text. The data probably arrives asynchronously, so a plain assertion would race. `waitFor` should keep polling until the text appears or fail.

These screens load data for a user, so the test logs in first through `AppTestSupport.login` with the test account. It has to throw `Exception` because of `Class.forName` and the helper calls. I also need to import `android.app.Activity`. I still need to check that `Robolectric` is already imported here, and that `waitFor` and `visibleTexts` take a lambda and a view as I plan to use them. The expected strings, such as "创意绘画启蒙", "王老师", "A001-01", "小明" and "20261102000003", have to match the test backend's records exactly. The two `assertNull` checks for the unknown type "5" and sub-type "4" stay as they are.

Separately, the audition booking list is a screen a user can land on straight from a notification. Its back arrow, `iv_top_back`, should finish the activity rather than try to navigate to a parent screen that may not be there. A small test can build that screen from the push intent for type "2", sub-type "3", click the arrow, and assert `isFinishing()`.

Together these tests establish three things. Every push type routes to its screen. The ids carried in the extras lead to real data being displayed. The audition screen reached from a push can be dismissed by its own arrow.